When the package page's comments fail to load, there is no way to ask for them again short of leaving the page and coming back. The page needs a retry for its comments that re-requests the page's state (comments and zaps from the store and relays) without duplicating the existing loading work.

Right now AppContext's constructor calls ScreenFlowsKt.loadState(this), which launches a coroutine in the view model scope that collects packageStateFlow into uiState and installedApp for as long as the view model lives. That call returns nothing, so once it is started there is no handle on it. To restart loading I can't simply call loadState again, because the first collector would keep running and two collectors would both write uiState. So I'll make loadState return the launched Job. AppContext keeps it in a field, and the retry method cancels that job and then starts a fresh one, which makes packageStateFlow rebuild its subscriptions.

The job comes from viewModelScope, so clearing the view model still cancels it. Cancelling an already finished job does nothing, so a retry after a failure is fine. The loadState doc comment should also mention that the job can be cancelled. A test should check that after a retry exactly one collector updates uiState, and that a comments load that failed before the retry is fetched again afterwards.